Two places run their own small HTTP server on port 80 to stand in for the update hosts during a data refresh. The Host runner serves a part's www/ folder only when that folder is bundled with the part. The live-controller test builds a table of response bodies by hand and runs a server of its own. The two can drift apart, and an update call with no bundled www/ gets no server at all. An "update" call should always have the update hosts answered the same way the tests answer them. The server should also be stopped once the call has finished.

Right now Host.main resolves the part's resource folder and copies its cache/ into the app's cache dir. When the call is "update" and a www/ directory exists beside it, a private serve() method starts a com.sun HttpServer on port 80. That server maps the request path onto files in the folder, logs each request and sends 404s for anything missing. The server is kept in a local variable and stopped after waitFor returns, but only if it was started. LiveControllerBaseTest has its own server bound to 127.0.0.1:80. It builds the vst channel info with an MD5 computed on the spot, the update XML, the qclive JSON, the yuyin JSON and the xintv JSON, and it handles HEAD by hand.

I want one shared server that both the runner and the tests use. I'll move it into the update package as UpdateServer with static start() and stop(). Host then calls start() for any "update" call, whether or not a www/ folder is bundled, and calls stop() on the same condition after waitFor. That lets me drop serve(), the HttpServer import, File and InetSocketAddress. The cache copy still depends on the resource URL being present. I'd rather not keep threading an HttpServer local through main, because a matching static start/stop pair keeps the call sites simple. I do need to check that UpdateServer.stop() is harmless if start() failed part way.

The test now calls UpdateServer.start() in place of its hand-built server. The xintv entry has to point at the path the shared server actually serves, which I'm naming xintv_channels.json. I also drop one phrase from the channel-name test that no longer matches the shared data. The test should still show that updateAllLiveData fetches every channel source through the shared server, HEAD requests included. I need to look at how it stops the server in its finally block.